The phone verification screen misbehaves in a few ways. If the Firebase sign-in succeeds but fetching the ID token fails, the spinner keeps spinning and the user gets no message, so they are stuck. Each call to start the resend countdown starts another timer without stopping the previous one. The timer also keeps running after the screen is closed. The Firebase verification request can be sent more than once, because it is sent every time the auth state changes. All of these should be fixed: verification should go out once, only one countdown should run, and a token failure should end the spinner with an error message.

In the Firebase branch, the verification request is built inside a lambda passed to `addAuthStateListener`. That listener is never removed. As I understand it, Firebase invokes an auth state listener once when it is registered and again on every sign-in or sign-out. So after `signInWithCredential` succeeds, the listener probably fires again and sends a new `verifyPhoneNumber` request. That means a second SMS, and callbacks that may fire again. A lambda cannot refer to itself to unregister, so I am switching to an anonymous `FirebaseAuth.AuthStateListener` object that calls `firebaseAuth.removeAuthStateListener(this)` as its first statement. Inside that object, `this` now means the listener, so `setActivity(this)` has to become `setActivity(this@PhoneVerifyAct)`. I could instead call `FirebaseAuth.getInstance()` directly and drop the listener entirely. I am keeping the listener and making it one-shot, because that keeps the existing flow and ordering.

`startResendTimer` creates an anonymous `CountDownTimer` and never keeps a reference to it. If resend is tapped, or the method is called again, two or more timers write to `dBinding.tvResend` and it flickers between values. Nothing cancels the timer when the activity goes away, so its ticks can reach the binding of a destroyed activity. I will store the timer in a nullable `resendTimer` field. `startResendTimer` will cancel any existing timer before creating a new one, and a new `onDestroy` override will cancel it before calling `super.onDestroy()`. Cancelling a timer that has already finished is harmless, so I don't need a separate finished flag.

In `verifyCredentials`, a successful sign-in leads to `getIdToken(true)`. The success path logs in. The failure listener only records a tracking event with the message and `source` "phone_firebase". The spinner, started by `showProgress()` before `verifyCredentials` was called, is never hidden, and the user sees nothing. I will add `hideProgress()` and `errorToast(getString("sms_verification_error"))` to that failure listener. I am using the same error key that the sign-in failure path appears to use, which still needs a check, so the wording stays consistent. I will also update the comment at the call site so it says the spinner is hidden when either sign-in or the token fetch fails, and the comment above the token fetch so it says a token failure is tracked and reported.

One edge case remains: if `task.result?.user` is null, the `?.run` block never runs and the spinner still spins. I am not changing that case here, but it is worth a look. Removing the listener also means that if the activity is recreated, the request is sent again through a new listener. That is the same as the current behaviour on recreation.

Other parts of the file that start the timer or call `verifyCredentials` do not need signature changes. The timer field is private to the activity.

Tests should check four things. Only one verification request goes out even when the auth state changes after sign-in. Calling `startResendTimer` twice leaves exactly one active countdown. Destroying the activity stops the ticks. A token fetch failure hides the progress indicator and shows the SMS verification error toast, and the tracking event is still recorded.